Tapping a link in the app crashes it when no installed app can open the URL. Such a tap should simply do nothing. Separately, showing the soft keyboard for a view relies on a toggle call rather than a direct request to show it.

In MainActivity, openUrl builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. The doc comment even says this throws ActivityNotFoundException when nothing handles the URI, and right now that exception is uncaught, so the app dies. I'll wrap startActivity in a try that catches only ActivityNotFoundException and does nothing, then reword the comment to state the intended behaviour. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup come back null even when a handler exists, so catching is more reliable. MainFragment has its own copy of openUrl and needs the same guard.

In the keyboard helper, toggleSoftInputFromWindow toggles the keyboard, so a call made while it is already up could hide it instead. showSoftInput with SHOW_IMPLICIT on the same non-null view only ever asks for it to be shown. A test should confirm that opening a URL with no handler does not crash.